The bidding agents no longer agree with their shared base class. Each network adapter calls the common bidding hooks and device-info accessors by its own older names. The AdColony adapter still uses its own: a bid-response hook, a start-bid entry point, a string error reporter, and short device getters such as the IP and make. The base class now exposes one common set of names, and the AdColony agent has to follow it so that it builds and its overrides are actually called. Bidding behaviour must stay exactly as it is today.

Today the AdColony agent overrides `onBidResponse` and `startBid` and reads `getBidResponse`, `getRequestType` and `getAdMarkup`. It reports problems through `reportError` with a plain string. For the request body it calls device-info getters named `getIp`, `getIfa`, `getMake`, `getAppExtra` and `getExtraBody`. The other agents are moving to one vocabulary. MyTarget overrides `onSuccess`, calls `parseBid` and reads `getBidPrice`. AdMob and Chartboost override `requestBid` and branch on `getType`. Failures go through `onBidFailed` with a `BidError`. If AdColony keeps its old names, its overrides become plain methods that nothing calls, or the build fails outright. So this is a rename to match the base class, not a redesign.

The response path matters most. The comment says the response is saved before the no-bid check so that the check reads this response. I keep that order: `parseBid(json)` runs first, then `getBidPrice()` is tested for null. A null price still becomes a `BidError` with code 204. The no-bid code comes from `deviceInfo.getNoBidCode(json.optInt("nbr"))`, so a missing "nbr" still reads as 0. Otherwise the call goes up to `super.onSuccess`. MyTarget follows the same shape, which suggests `parseBid` is the base method that fills `getBidPrice`.

Errors inside `requestBid` now go through `onBidFailed(new BidError(message))`. This applies to the empty IP address and to the unsupported ad format. I keep both message texts word for word, and both paths still return early. On the empty-IP path nothing is sent and no request id is assigned. On the unsupported-format path the request id is already set but nothing is sent. Both comments stay true, and I should not change the order of the id assignment around them. I still need to check that a `BidError` built from a single string carries the same meaning that `reportError` gave. The single-argument form is used elsewhere, in Chartboost.

The size check is the spot where a rename could change behaviour. A null spec or a null size selects the full-screen video impression, so whatever replaces `getSize()` must also return a nullable Integer, null for full-screen formats. I am switching to `getHeight()`. I need to confirm that it is null for interstitial and rewarded specs. I also need to confirm that its value for banners matches what the later branches compare against, the ones that emit the 320x50 banner. Otherwise banners could fall into the video branch or the unsupported-format branch.

In `createAgent`, the ad markup now comes from `getBidPrice().getAdm()` rather than a separate accessor. This assumes `createAgent` runs only after a successful response, which the no-bid check guarantees in practice. A null price there would throw, so I should look at how the base class guards this. The type mapping stays the same: 1 builds a banner agent, 2 and 4 build the interstitial agent with false and true, and anything else throws `NoWhenBranchMatchedException`. The device fields keep their JSON keys: ip, ifa, make, the app extras and the request-level extras. Only the getters behind them change. The second-price "at":2 and the fixed tmax of 2000 stay as they are.

Tests should pin down several things. A response without a bid fails with 204 and the mapped no-bid code, and a missing "nbr" maps from 0. A response with a bid reaches the base success path. An empty IP fails with the existing message and sends nothing. An unsupported banner size fails with "NOT SUPPORTED AD FORMAT". Full-screen specs produce a video impression, and the 320x50 size produces a banner. The generated request still carries ip, ifa, make, bundle and tmax. `createAgent` also needs a check that types 1, 2 and 4 get the bid's markup.